In the check list, rows sometimes show the wrong details after scrolling. A row can show another item's SKU, barcode, price, option text, custom fields or unit, especially when its own item has no barcode record, custom fields or unit. Each row should show only its own item's data, or nothing where that data is missing.

In onBindViewHolder of CheckAdapter, the SKU, barcode, price and option views, the custom field block and the unit label are only written when barcodesEntity, custList or unitEntity has data. When the lookup returns null or an empty list, nothing is reset. A recycled CheckViewHolder then keeps whatever the previous item set, including VISIBLE states and custom field views already added to the container. The custom fields are probably also added again on each bind, so they can pile up.

I will reset each of these views to a blank, hidden default just before its conditional branch. That means clearing the texts, hiding getOpt, getBlCustomField and getUnit, and calling removeAllViews on getCustomFields. The existing branches then fill in real data. I prefer this to adding else branches, because every path starts from a known state. The custom field and unit resets stay inside the viewCustField and viewUnit checks. I still need to check what these views look like when those flags are off, since the layout defaults probably decide that. A test should bind an item that has barcode, option, custom fields and a unit, then rebind the same holder with an item that has none of them. After the rebind, the texts should be empty, the views hidden and the custom field container empty.